When a number's public info comes back as the main version (mark2 is 1), it is cached only without the sign, so a repeat lookup with the sign that was actually asked for misses the cache. The saved record's timestamp field also needs to match the table's `updated_at` column.

Today, updatePublicInfo builds saveJs with a `get_time` timestamp. The `public_info` table in BaseManager has an `updated_at` column and no `get_time` column, so I rename the field to `updated_at`. I still need to check how saveJs is written, and whether any reader still looks for `get_time`.

The cache problem is in the isMainVersion branch. It puts reJsObj only under num + areaCode, and only the else branch uses num + sign + areaCode. So a lookup keyed the way the caller asked probably misses and goes back to the slower path. I keep the sign-less key so other signs still share the entry, and I always add the asked key as well, rather than changing how lookups build keys. When sign is empty the two keys are the same and the second put just replaces the first. A test should check that, after an update with mark2 = 1 and a non-empty sign, both num + areaCode and num + sign + areaCode return the entry. It should also check that the non-main path is unchanged.